Several Robolectric test classes each carry their own copy of the same helpers. ChannelCreateTest and GroupSteps each define a private picture-picking routine with its own fake MediaStore content provider. The group steps also keep their own stanza waiters, and tests lean on a separate Ui helper to start queued services and read dialog text. ProfileTest hand-writes its JPEG and service start. These copies drift apart and make every new test longer. The wanted outcome is one shared test-support home for these steps, and tests that call it instead of their private copies, with behaviour unchanged.

Today ChannelCreateTest picks each picture itself. It writes a 120×120 red JPEG into the app's external files dir and points a nested Gallery ContentProvider at that path. It registers Gallery under MediaStore.AUTHORITY with Robolectric.setupContentProvider, then runs a private pickPicture. That routine taps the RHMImagePhoto's image view and presses tab_gallery_prof in the latest dialog. It pauses the screen and checks that an ACTION_PICK intent went out. It answers that intent with a content URI ending in "7", builds CropImage from the crop intent, clicks OK, and feeds the crop result back before resuming. GroupSteps has almost the same pickPicture and its own Gallery, plus next() helpers that poll a PacketCollector for up to 15 s. Service starts and dialog text go through Ui.runService and Ui.dialogText.

The cause is plain duplication. Each test class grew its own copy, so the copies already differ. The channel one takes a view id and writes logo.jpg. The group one takes an RHMImagePhoto and writes group.jpg without erasing the colour. ProfileTest starts its upload by hand with nextStartedService, assertNotNull and buildService. It is the same thing Ui.runService does elsewhere.

I'll move all of this into AppTestSupport, which every test already imports. It gets a pickPicture that takes an ActivityController and the RHMImagePhoto to tap. I'll use the group signature, because it takes the widget directly and doesn't assume the screen is ChannelInfoFragmentActivity. It also gets runService built on nextStartedService with a 15 s wait and a clear "service not started" message, a dialogText, a writeJpeg for ProfileTest, and the stanza waiters under the clearer names nextMessage and nextPacket. Another option is to keep Gallery as a test-local class and only share the click sequence. But the provider and the JPEG setup are exactly what both copies repeat, so leaving them behind would keep half the duplication. With the picture written inside the shared pickPicture, ChannelCreateTest no longer prepares the file itself. The call sites shrink to passing info.findViewById(R.id.rhmImagePhoto) and info.findViewById(R.id.channel_cover).

There are edge cases. The provider is registered once per pick. Registering it again for the second picture should just replace it, but I'll check that Robolectric tolerates it. The shared routine must keep the pause/resume bracketing and the ACTION_PICK assertion, or the cover pick may read a stale started-activity queue. runService now asserts non-null. So the two back-to-back UploadService runs in ChannelCreateTest will fail loudly if the app only queues one upload. I think that is what we want.

Along with this file, GroupSteps loses its helpers and imports. The group and broadcast tests must switch to AppTestSupport.nextMessage and nextPacket, and those call sites still need to be found. AppTestSupport gains the imports for CropImage, R, RHMImagePhoto, ShadowDialog, smack packets and so on. It also drops its duplicated Intent import and the fully qualified Dialog/View names. In ChannelCreateTest the now-unused ContentProvider, Bitmap, File, ShadowDialog, CropImage and RHMImagePhoto imports go. Ui references there become AppTestSupport. Whether Ui itself can then go needs a look across the rest of the tests.

No new behaviour is under test. The existing tests should pass as they are. ChannelCreateTest should still create "citynews" with both pictures uploaded and still save "City News Daily". ProfileTest should still upload its cropped picture. The group tests should still find their stanzas within the same 15 s window.